The product preview screen no longer builds against our current libraries and generated code. Picasso changed its image-failure callback. Our resource classes, product model accessors, notification flag and JSON helper have all been renamed. The background-image timeout now lives outside the activity and must be able to start the fade-in itself. The preview should compile again and behave exactly as before: same theme, layout, underlined call-to-action colour, IMDb badge rules, image timeout and failure handling, and the same navigation to the player or the product page. The long-press product preview depends on this base screen.

Today BasePreviewActivity pulls style and layout ids from `app.resources.R`. It pulls the call-to-action colour from `app.resources3.R` aliased as `ColorIds` and reads it as `ColorIds.color.bratebex_light`. It calls `product.getSynopsis()` as an extension and checks `it.userNotification` in two places: once to decide whether the IMDb badge visibility is computed, and once to decide whether the product intent opens VPProductActivity with the link. It serialises the auth result with `VPGsonCreator.toJson`, fills the model's buttonText with `imageModel.getImageUrl()`, and overrides Picasso's `onBitmapFailed(errorDrawable: Drawable)`. None of these names match what the project now provides, so the file fails to compile even though its logic is fine.

The fix is a mechanical migration, not a redesign. I point the imports at `app.resources.StyleRes`, `app.resources.LayoutRes2` and `app.resources3.ColorIds`, and drop the `.color` level on the colour id. The synopsis becomes a property read, the notification flag becomes `isUserNotificationMessage`, and the JSON call becomes `toJson2`. The image URL comes from `getCoverart169Url()`. I still need to confirm that this is the same background image the preview used before, not just a method that happens to compile. The Picasso override takes the new `(e: Exception?, errorDrawable: Drawable?)` shape and forwards both arguments to super. The body stays as it is: it still calls `handler.removeCallbacksAndMessages(null)`, which clears every pending callback and not only timeoutTask, and animations still start unless imageLoaded is already true.

The one non-mechanical point is `startPreviewAnimations`. The timeout runnable is now its own class in the same package. When it fires it sets `imageLoaded` on the PreviewImageTarget and then calls the activity's fade-in. A private method cannot be reached from there. I could keep the runnable as an anonymous object inside the activity. However, the separate class already exists, and it is shared with the target's `postDelayed(timeoutTask, 1500)`. So I widen the method's visibility rather than moving that logic back into the activity. The method's body stays the same, so wider visibility only lets other callers reach the same fade-in.

The binding class has also reshuffled its fields. `previewTitle` is now a TextView where it used to be a ProgressBar, and there are new `previewProgressBar` and `previewLightDialogTitle` fields. The fade animators run on `previewTitle`, `previewSynopsis` and `imdbBadge`. I need to check where those references are bound from the binding, so that the title fade really targets the title text after the rename. I also need to check any other uses of the old field names elsewhere.

On edge cases: `errorDrawable` is now nullable, and the override must not assume otherwise. The timeout firing before the bitmap arrives must leave imageLoaded true, so a late success doesn't start the fade a second time. The notification branch must keep its current meaning in both places. For a notification, the badge keeps its layout visibility and the product intent carries `com.vp.link.extra`.

A test should pin down several behaviours. The timeout path marks the image as loaded and runs the fade once. A failed load starts the fade when the timeout hasn't already run and skips it when it has. A notification model opens VPProductActivity with its link, while a non-notification model with a rated product shows the badge. The play intent carries `product.single.extra` and the serialised auth result. The call-to-action text is underlined and coloured with the light brand colour.